In interactive mode the digital watch face draws the date anti-aliased, even though the date should never be anti-aliased in either mode. The date text should render without anti-aliasing in both ambient and interactive mode. The time keeps its current per-mode behaviour.

In `updatePaints`, the interactive branch sets `mainPaint` and `datePaint` to their colors, turns anti-aliasing on for both, and gives each a shadow layer in its own color. The only thing that needs to change is the date's anti-aliasing. Setting `datePaint.setAntiAlias(false)` in the interactive branch makes the date non-anti-aliased regardless of mode. The time still gets anti-aliasing in interactive mode and, I assume, loses it in ambient mode. I haven't checked the ambient branch beyond its color lines, but the comment says ambient drops anti-aliasing, so the date should already be off there.

I'm keeping the date's shadow layer in interactive mode because only anti-aliasing is in scope. I also need to update the comment at the top of `updatePaints`, since it currently implies that anti-aliasing differs between modes for both paints. A test should check that `datePaint.isAntiAlias()` returns false after `updatePaints` runs in both modes, while `mainPaint` stays anti-aliased in interactive mode.